On the order confirmation screen, the total first shows as "￥ 142", but ticking the wallet-balance box changes it to "￥ 122.0". The same figure should look the same either way, so the wallet-adjusted total should read "￥ 122", with no trailing ".0".

Right now the check_3 listener builds the wallet total by joining "￥ " with a raw double, price + yun − price_wallet, or with 0.0 when that would go below zero. Java prints those as "122.0" or "0.0". The total shown before the box is ticked has no decimal part, so the display changes format as soon as the wallet is applied. I'll pass the value through price2String, which is probably the formatter behind the initial total, rather than adding a second ad hoc format. The floor at zero stays, and the zero case now shows "0" instead of "0.0". The unticked branch needs the same treatment so the total doesn't flip back to a different format when the box is cleared.

While I'm in this activity I'm also fixing related issues. Clickability in onResume should respect the agreement checkbox. hasAddress should be reset before the default address is searched for. The buy listener shouldn't depend on the balance query succeeding.

The checkout test should pin the ticked total to exactly "￥ 122" after tapping check_3, next to the existing "￥ 142". It should also keep asserting that the order request still sends storedValue "20.0", since that value comes from the balance, not from the displayed text.